Several sleep queries return the wrong records. The Samsung Health and Google Fit sync queries pick up records that are already synced, and they also pick up empty or future-dated ones. They should only return unsynced, non-empty records that start before tomorrow. The date-range query should return records ending in the range and starting no earlier than a day before it. The paged history and "recent" lookups go the wrong way: passing the last item's start time returns newer records instead of the next, older page. The result is duplicate uploads and broken infinite scrolling in sleep history.

The sync queries in SleepDataManager chain `equalTo("isSyncedToSamsungHealth", false)` (or the Google Fit flag) with `.or()` before `notEqualTo("totalSleepTime", 0)` and the `lessThan` on localStartTime. In Realm's query builder, `.or()` joins the conditions on either side of it, and the rest are ANDed. So a record matches if it is unsynced or non-empty, and that lets already-synced records back into the upload set. The date-range query has the same problem. Its between on localEndTime is ORed with the localStartTime lower bound, which matches almost everything. It also has a dangling `.or()` just before `sort`, which is at best meaningless and probably an error at query time. The fix is to drop the stray `.or()` calls so every condition is ANDed, which matches the intent in each method.

The paging methods sort by localStartTime descending, and they call the cursor (latestStart in findRecent, lastItemStartTime in the paged method) the start of the last item already shown. Filtering with `greaterThan` on that cursor only returns records newer than the last item. With a descending list those are the ones already displayed, so the next page never moves backwards. Switching to `lessThan` gives the next older slice. The doc comments say "after" and have to change to "before" so they describe what the methods actually do. A cursor of 0 or less still means the first page with no cursor filter. In findRecent, the non-empty and before-tomorrow conditions still apply only when a cursor is given. I'm leaving that as it is.

Tests should seed synced, unsynced, zero-duration and future-dated records, and check that the sync queries return only the unsynced, non-empty, past ones. They should also page through more than one page using each page's last start time, with no overlap or gaps. The cursor is strict, so records that share the exact cursor start time get skipped. A test should record that edge.